RequestController reports client and network errors to the error handler using bare numeric codes (-5 when a batch response has the wrong shape, -2 when a request fails over the network). Readers cannot tell what these numbers mean without looking elsewhere, and the values can silently drift from the codes the error handler itself defines. The reporting should use the error handler's own named codes, with no change to the values sent or to behaviour.

Right now, when a batch response array's length differs from the number of queued tasks, the controller calls reportClientError with BATCH_COMMAND and a literal -5. It uses the same -5 for the function name of a single entry whose data array does not have length 3. In three separate failure branches it works out the function name, BATCH_COMMAND when size > 1 and otherwise task.arguments[5], and calls onError with a literal -2, then fails the remaining tasks starting at done. The logic is fine. What bothers me is the magic numbers, which duplicate meaning that belongs to ErrorHandler.

ErrorHandler is where these codes belong, so I will refer to its constants ERROR_WRONG_BATCH_RESULT_SIZE and ERROR_NETWORK_FAIL instead of defining local ones in RequestController. Local copies would only add a second place for the values to diverge. Before switching, I need to confirm that ErrorHandler declares both constants and that their values are exactly -5 and -2. If they differ, anything downstream that keys on the numeric code would change, and this has to be a pure refactor.

The malformed-triplet case reuses the wrong-batch-size code, as it does today. I am keeping that mapping rather than inventing a new code, so reporting stays identical. It is also worth checking the rest of the file for other bare negative codes. A test should pin down that each failure path still passes the same code to reportClientError or onError, for both a batch of size one and one of size greater than one, and that every remaining task's observer still gets requestControllerDidFail.